The user-blocked screen in app start no longer builds against the code around it. It implements the New Relic trace interface without fulfilling it, and it calls view-model and error-display members that do not match what those types now offer. Its `start` entry point accepts a context provider of any type, while the migration flow that calls it now passes a typed `Single<Context>`. I want the screen to compile again and keep its current behaviour: items shown in the list, snackbars and errors displayed, back reporting ERROR, and the pending result cleaned up on destroy.

`UserBlockedActivity` declares `TraceFieldInterface` but has no `_nr_setTrace`, so the class is incomplete. I'll add an empty override taking a nullable `Trace`, as the CCI consent activity and the ObreTro fragment do. The activity only uses `TraceMachine` calls directly and never keeps a trace, so a no-op is enough.

The rest are call sites that don't match the collaborators. The list subscription reads `viewModel.itemSubject`, which I'll point at `items`, still via `hide()`, `observeOn(mainThread)` and `adapter.update`. I still need to check that `items` on the view model has the same element type. `onBackPressed` pushes the ERROR `ReturnResult` with `onNext` on `viewModel.events`. The events holder probably exposes `emit` rather than acting as a raw subject, much as the CCI activity now calls `events.observe()`. The back behaviour doesn't change: it still goes through the event stream instead of finishing directly. In `onDestroy`, the disposables are cleared with a call named `e()`, which is unclear. `dispose()` is the standard `CompositeDisposable` teardown and fits the end of the lifecycle. The `ShowError` branch passes `null` as the second argument to `show`. That parameter probably takes a non-null callback now, so I'll pass an empty lambda. That keeps the current effect, which is no follow-up action after the error appears.

For `start`, I'll narrow `contextProvider` from `Single<*>` to `Single<Context>` and import `android.content.Context`. `MigrationFlowCallable` now holds and forwards a `Single<Context>`, and the `Intent(context, …)` builder needs a real `Context`. Keeping a star projection would push casts onto callers. The reused pending `ActivitySubject` stays as it is: a second start before a result still shares the same subject. I'll look for other callers of `UserBlockedActivity.start` to make sure they already supply a `Single<Context>`.

The `onDestroy` edge case stays as it is. When `ReturnResult` arrives, the subject is cleared before finishing. Only if it is still set at destroy does it finish with `ActivityFinishedException`. A test should pin down four things. Back emits `ReturnResult(ERROR)`. A normal result doesn't also report the exception. Destroying without a result fails the subject with `ActivityFinishedException`. Two `start` calls before a result share one subject. A compile-level check against the flow callable covers the typed context provider.